The photo picker misbehaves in three ways. When the grid has no camera tile, tapping a photo opens the crop for the wrong picture, the one before it, and tapping the first photo probably crashes. In multi-select mode with the maximum already chosen, tapping the camera tile still starts the camera. On returning to the picker before its photos have loaded, or without storage, the selection refresh can crash. Each case should behave sensibly.

In onGridViewItemClick, anything other than the camera tile looks up mPhotoLists.get(position - 1). That offset is only right when mPhotoAdapter.isShowCamera() is true and photos start at grid position 1. Without the camera tile, position 0 is the first photo, so subtracting one lands on the wrong item, and at position 0 it is probably an index error. I'll subtract one only when the camera tile is shown. The camera branch calls showCamera() unconditionally. In MODE_MULTI, once mSelectList.size() >= mMaxNum, I'll show the existing msg_maxi_capacity toast with mMaxNum instead. That is the limit message the app already uses, and it is better to refuse up front than to let the user take a shot they cannot add.

The resume path in multi mode calls mPhotoAdapter.notifyDataSetChanged() directly. The adapter is probably created only after photos load, so it can still be null. I'll guard that call but keep updating mPhotoNumTV, because the count is valid either way. ToastUtils currently passes 1000 as the duration, and that needs a look: using Toast.LENGTH_SHORT is the proper constant. A test should open a picker without the camera tile, tap grid position 0, and check that the crop intent's data path is the first photo's path.